In AboutPresenter and several other presenters, the injected fields carry the wrong names. The ImageLoader field is called appManager and the AppManager field is called cacheManager. Anyone reading or using these presenters is misled about what each field holds. The names should match the types.

Right now AboutPresenter injects a com.jess.arms.http.imageloader.ImageLoader into a field called appManager and a com.jess.arms.integration.AppManager into a field called cacheManager. The names are shifted by one slot. The members injector makes this worse: its injectImageLoader takes an AppManager and writes it to cacheManager, and its injectAppManager takes an ImageLoader. Wiring still works because the types line up, but every reader has to decode the mismatch. I'll name the fields imageLoader and appManager so each matches its type. The teardown at the end of the class, which nulls the injected references after the base teardown, then has to null imageLoader and appManager instead of appManager and cacheManager.

Renaming only this class is not enough, because the members injectors assign fields by name. In AboutPresenterMembersInjector I'll rename the providers, constructor and create parameters, and the inject methods to the matching names, and keep the injection order consistent. ChangeFaceListPresenter, ActivitiesPresenter and CameraPhotoPreviewPresenter have the same shifted pattern, so they get the same rename. ChangeFaceListMembersInjector needs the same injector changes as AboutPresenterMembersInjector; the injectors for ActivitiesPresenter and CameraPhotoPreviewPresenter probably need them too, and I still need to check them. Any other code that reads presenter.appManager expecting an ImageLoader, or cacheManager at all, also needs a look. A test should confirm that after injection imageLoader holds the ImageLoader and appManager holds the AppManager, and that both are null after teardown.